On the mobile vacation-application form, tapping the attfilebasef7 field opens the custom floating person picker and also the standard lookup list. Users get two pickers stacked on top of each other. Selecting this field should open only the person picker, whose choice still fills the employee and attendance-file fields.

In beforeF7Select, VaApplyMobDetailPlugin calls openSelectPerson for attfilebasef7 but leaves the event alone. The framework therefore goes ahead and opens its normal F7 list too. Its comment even says it does not cancel the event. I want to keep the field as the entry point and only suppress the default lookup, so I set cancel on the event right after openSelectPerson and update the comment. I considered removing the F7 from the field or routing everything through the openselectperson operation. That would lose the natural tap on the field, and the floating picker already returns its result under back_personid.

In the mobile test, job2 should open the picker by F7 on attfilebasef7 instead of running the operation. It should assert that the filtered persons (张三 KQ001, 李四 KQ002, not KQ003) appear and that no bos_listf7 page shows up. After that, picking a row should still set employee 502 and attfilebasef7 1002.